Community beans are cached in the local database using Java serialization, so each row holds a format that differs from the one the beans use when they travel in Intents. Beans should drop Java serialization entirely, and the cache should store the same encoding the beans already produce for Intents. Separately, deleting a cached feed should take just the feed's id rather than a whole FeedItem object.

Today serialize() wraps an ObjectOutputStream around a ByteArrayOutputStream, writes the bean with writeObject, and turns any IOException into an IllegalStateException. That only works because BaseBean implements Serializable. BaseBean is being rewritten so that writeToParcel writes its public, non-static, non-final instance fields through writeValue, superclass fields first, and BaseBean no longer implements Serializable. Once that happens the ObjectOutputStream path has nothing to work with. So I am switching to a Parcel: obtain one, call bean.writeToParcel(parcel, 0), return parcel.marshall(), and recycle it in a finally block. Nothing here throws IOException, so the try/catch turns into try/finally. The java.io imports become unused and need to go. The class comment should also say the row holds the bean's parcel.

The trade-off is that marshalled parcel bytes are not promised to stay stable across platform versions, and rows written earlier in the Java-serialized format will no longer read back. The cache probably has to be cleared, or the database version bumped, and I still need to check the reading side that unmarshalls these rows. deleteFeedFromDB now takes a String feedId, so every caller has to change. A test should save a FeedItem with its location and extraData set, read it back through the creator, and check that the fields match, and it should also check that deleting by id removes the row.